The shared watch-player callback has no handling for action code 2. Single-mode game results sent to the watermelon main view therefore never reach it, and the view's result handling never runs. Action 2 should pass the result to that view's handler and give the handler's return value back to the caller.

WatchPlayerCallback is one callback type. It casts its receiver and argument based on the action integer. Action 1 calls gameStatusChanged on its receiver, and action 3 invokes the receiver as a Function0. Action 2 has no branch, so a single-mode result coming in as p1 is dropped. I'm adding a branch for action 2. It casts p1 to KtResult<*> and the receiver to WatermelonMainView, then calls the static WatermelonMainView.handleSingleModeResult. I'm returning that handler's value directly and not falling through to Unit, because this is the one action whose caller uses the result. I'll leave a comment saying so.

A mismatched action and receiver pair will fail the cast, the same as the other branches already do. That matches the existing contract, so I'm not adding a soft check. I still need to look at where the callback is built with action 2, to confirm the receiver really is a WatermelonMainView. A test should check that action 2 forwards the KtResult and returns the handler's value, and that the other actions still return Unit.